The expand/collapse icons in ExpandableViewGroup's header are tinted with the color scheme's icon color. Other chrome (action bar, drawer toggle, swatches, list item icons) is moving to the indicator style's light text color. The minimize and maximize icons should match, so they don't look off-theme.

Right now both places that set the header icon call ViewStyles.applyImageTint with the ic_minimize or ic_maximize resource. They pass getColorScheme().getIconColor() as the foreground and getColorScheme().getIconBackgroundColor() as the second color. The same color-scheme icon color is being replaced across ActionBar, EditableTabHost and ColorSwatchLayout with getIndicatorStyle().getLightText(). If this group stays behind, its toggle icon will be tinted differently from the rest of the bar chrome.

I'll swap only the foreground argument at both call sites, so the collapsed and expanded states stay consistent. I'll keep getIconBackgroundColor() from the color scheme, the same way ActionBar keeps themeBackground. Any other getIconColor() callers probably need a look too. A test should check that the icon tint in both states equals the indicator style's light text color and that the background tint is unchanged.